Fragments built on the common MVP fragment base, such as the photoline screen, do not yet receive two base-level dependencies that the base class now expects: something that reports which screen is currently active, and the presenter that decides when to prompt the user to rate the app. Their fragment injector is also typed to Fragment while the base now works with a general-purpose android injector. Until this is fixed these screens cannot take part in active-screen tracking or rating prompts, and their injection wiring no longer agrees with the base class. Each such fragment should get the same base members as the others.

Today PhotolineFragment_MembersInjector holds providers for the fragment injector, the ViewModel factory, the inline notice provider and the notice action executor factory. It also holds the presenter provider and the NoticeInteractor provider. In injectMembers it passes the first group to the static methods on MvpFragment_MembersInjector, the presenter to MvpSimpleFragment_MembersInjector.injectPresenter, and finally sets its own noticeInteractor. The fragment injector provider is typed as DispatchingAndroidInjector<Fragment>.

The base fragment now carries two more injected members: an ActiveScreenProvider from the navigation package and a RateTriggerPresenter. Its android injector is also declared over Object rather than Fragment. This injector was written against the older base. It never fills the two new members, so they would stay unset, and its injector type no longer matches what the base inject method accepts. I also need to point the NoticeActionExecutorFactory import at the package it now lives in. That package name, unnamed, is unclear, but the sibling injectors import it the same way, so I follow them.

The fix is to mirror the base class. I add a provider field for each new dependency and take both in the constructor and in create. In injectMembers I call MvpFragment_MembersInjector.injectActiveScreenProvider and injectRateTriggerPresenter. Both calls go right after the notice action executor factory, so every base-layer member is set before the simple-fragment presenter and the fragment's own field. I place the new parameters in the same position, after noticeActionExecutorFactoryProvider and before presenterProvider, in the constructor, in create and in the forwarding call inside create. I could append them at the end of the parameter list, which would look like a smaller change. I don't, because ChargeAccountShowcaseFragment, VerificationCapturePhotoFragment and ChatFragment injectors are being updated with exactly this ordering. Keeping the layout uniform means whatever builds these injectors can treat all fragments alike. I also retype fragmentInjectorProvider to DispatchingAndroidInjector<Object> in the field and in both signatures, instead of adapting the old type somewhere.

Positional order is the main risk. The constructor takes eight Provider arguments, and several callers pass providers positionally. A caller that still passes the old six-argument order will simply fail to compile, which is the easy case. The subtle case is two providers swapped in the forwarding call inside create, so I write that call carefully and in the same order as the constructor. I should check that MvpFragment_MembersInjector really exposes injectActiveScreenProvider and injectRateTriggerPresenter with these parameter types. The Fragment import may now be unused once the injector type changes, and that needs a look.

Beyond this file, every place that calls PhotolineFragment_MembersInjector.create or its constructor must now supply the two new providers. That is probably a component or subcomponent that owns the photoline fragment. It also has to supply the fragment injector as a DispatchingAndroidInjector<Object> binding. The other fragment injectors built on MvpFragment need the same treatment, and several are being changed together with this one. Any that are left out would stop compiling or leave the new members empty.

A test should build the injector with distinct mock providers and run injectMembers on a PhotolineFragment. It should then check that the active screen provider and rate trigger presenter on the instance are the exact objects those providers returned. The same test should confirm the presenter and noticeInteractor still land correctly, which catches any argument shift. It is also worth asserting that create and the constructor produce injectors that behave identically.